The troubleshooting notifier builds its notifications through builder calls with opaque one-letter names such as a, b, c, d and e. Several of these share a name and differ only by argument type, so nobody can tell by reading which call sets the title, the text, the tap intent, the swipe intent, ongoing or show-when. The code should use the standard, descriptive NotificationCompat.Builder methods. The notifications must look and behave exactly as they do today, and the code must be readable and safe to maintain.

Today createBuilder takes a channel id from channelIdProvider and builds a NotificationCompat.Builder. It then calls a(int) with the brand background color, d(false), a(true), c(false), e with the notify logo drawable, and d with Notification.PRIORITY_DEFAULT. Both notification-building methods then call b with the title, a with the message, a with the dismiss intent, b with the delete intent, and a() to build. The code works, but it only reads once each call is sorted by argument type.

I map each call by its argument type and by the nearby comment. The comment says the tap intent opens the app and the delete intent records a swipe-dismissal. So a(PendingIntent) is setContentIntent and b(PendingIntent) is setDeleteIntent. a(CharSequence) is setContentText, b is setContentTitle, and a() is build. For the int and boolean calls, a(int) with a color resource is setColor, e(int) with a drawable is setSmallIcon, d(int) with a priority constant is setPriority, and a(true) is setAutoCancel. The two false booleans, d and c, are the unclear pair. The upload-notification builder in the same effort maps d(false) to setShowWhen, so c(false) must be setOngoing. I rename the calls in place instead of wrapping them in helpers, because the goal is plain API usage with no change in behavior. The GCM listener and the transfer notification manager need the same treatment so the notification code stays consistent.

A test should build both troubleshooting notifications and check the result. It should confirm the title and text match the inputs and that contentIntent and deleteIntent are the dismiss and delete intents. It should confirm FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not. It should also check the small icon, the brand color, the default priority, and that show-when is off. Together these pin down that the renaming did not swap any two same-typed calls.